The podcast episode screen's activity wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `SeekBar`, `ImageButton`, `ImageView`, `ProgressBar`, `ViewStub` or `LinearLayout`. The same pattern, along with casts on `null` arguments, runs through the related podcast and playlist classes. With the current SDK these casts are redundant, so they add lint warnings and noise and make the view wiring harder to read. The goal is to clean them up while keeping the screen's behaviour exactly the same: the same views found, the same colours, text and ad banner applied.

Right now the episode activity looks up its views in many places: the lazy getters for `seekBar`, `playButton`, `pauseButton`, `currentTimeText`, `totalTimeText`, `statusText` and `downloadProgress`, the metadata block that fills `title_text`, `track_text`, `date_text`, `description_text` and the artist views, the accent-colour and swatch code, and the two banner loads. Every one of these writes an explicit cast in front of `findViewById`. One is pointless even on old SDKs: the `artist_line` lookup is cast to `View`, which `findViewById` already returns.

The need comes from `findViewById` being generic in the framework and support APIs this project builds against. It returns `<T extends View> T`, and the target type is inferred from the assignment or parameter. So the casts only produce "redundant cast" warnings. I want to drop them here and, for consistency, in the neighbouring podcast list activity, the `PodcastAdapter` view holder and the playlist manager, where `(String) null`, `(AudioCacheController) null`, `(Object) playlist`, `(AudioItem)` on `getItem` and `getParcelable` are likewise redundant.

I am keeping the declared field and local types as they are rather than loosening them to `View`. Narrower types are what the rest of the code calls into, for example `setColorFilter`, `setTextColor` and `setLayoutResource`. With the casts gone, type inference and erasure still place a checked cast at each assignment. If a layout ever supplies a different widget under one of these ids, the failure is the same `ClassCastException` at the same point as before. That matters for `R.id.music_controls`, which is found once as a `ViewStub` and later as a `LinearLayout`. Its runtime behaviour does not change, and I am not touching that layout question here.

Method arguments are the real edge case, because inference there depends on the parameter type and on overloads. For `AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout))` the target type now comes from `loadBanner`'s signature. If `loadBanner` has more than one two-argument overload taking different view types, the call could become ambiguous or bind to a different overload, so I still need to check its declarations. The same concern applies elsewhere. Removing `(String) null` from `broadcastError` and `(AudioCacheController) null` from `setCacheController` is only safe if those methods are not overloaded on that position. Dropping `(Object)` from `equalsPlaylist(playlist)` is only safe if there is no overload taking a `Playlist`, since otherwise a different method would run. Each of these needs a look before I call the cleanup behaviour-neutral.

The `getItem` and `getParcelable` cases in the list activity rely on those methods' return types being generic or already `AudioItem`. The adapter's `getItem` and the `Bundle` API level both need checking so the code still compiles without the cast. The minimum compile SDK also has to stay at a level where `findViewById` is generic; otherwise every changed line fails to compile.

Nothing functional should change, so a test should pin down sameness. The project should build cleanly with these redundant-cast warnings gone and no new ambiguity errors. On the episode screen, play and pause still toggle, the seek bar and time labels update, the title, track, date and description text fill in, and the accent and swatch colours reach the same views. The banner should still load into `contentAdLayout` both at creation and in `onDelayedAdLoad`. Playlist error broadcasts should still carry a null id where they did before.